The Server Console is guarded only by the browser's Basic login. There is no second factor, no way to change the console user name or password from the console, no way to set the section PIN and choose which sections it locks, and no way to manage external automation keys or revoke a device's reload credential. Administrators want to turn on authenticator-app two-factor sign-in with recovery codes, manage the account and section PIN, and create, list and revoke scoped API keys from the console. Locked sections should stay closed until this browser has given the PIN.

Today `requireAdmin` reads `ctx.basicAuthCredentials()` and passes them to `bossAdminSecurity.authenticate`. If they fail, it answers 401 with a `WWW-Authenticate` Basic header and the text "Server Console login required." Nothing is remembered between requests. Basic auth is resent with every request, so the server has no place to record that this browser has already given a second factor or has unlocked a section. The console routes, such as the pairing-code POST, combine `requireAdmin` with `requireCsrf`, and I want the new routes to follow that same pattern.

I'll keep Basic auth as the first factor and add a per-browser session cookie, `boss_session`, on top of it. I'll split the check in two. `consoleSession` validates the Basic login, asks `bossAdminSecurity.session(cookie)` for a valid session id, and sets the cookie only when the id differs from the one the browser sent. The cookie is HttpOnly, SameSite=Strict and scoped to `/boss.php`. The id also goes into a request attribute, so handlers can reach it without parsing the cookie again. `requireAdmin` then asks `isSignedIn(session)`. If that fails, it serves a small two-factor form with status 401 and no-store caching. The form posts to `/boss.php/login/two-factor`. That route has to use `consoleSession` rather than `requireAdmin`, otherwise an unverified browser could never reach it. On success, or if the browser is already signed in, it redirects to the console with 303 so the reload does not resubmit the form. On failure it shows the form again with "Invalid code." Whether `isSignedIn` is true with two-factor off depends on the session logic in `BossAdminSecurity`, which still needs a look.

Section locks are handled by `requireUnlocked`. It passes when the section is not locked or when `isUnlocked(session)` holds, and otherwise answers 423 with status "locked". I chose 423 so the page script can tell "ask for the PIN" apart from "sign in again". The API keys GET and every key or reload-credential action check `sectionLockPolicy().apiKeys()`.

There are about ten POSTs with the same outline, so I'll write one helper, `securityAction`, instead of repeating the guards in each route. It checks admin, CSRF and, for paths containing api-keys or reload-credentials, the unlock. It parses the JSON body, falling back to an empty object when the body is empty or unreadable. It runs the action and turns an `IllegalArgumentException` into a 400 whose message is the exception text. This lets `BossAdminSecurity` and `XCApiKeyStore` report refusals such as a wrong password or an invalid scope by throwing, without knowing about HTTP. The unlock error says "Invalid section PIN." when a PIN is set and "Invalid console password." when none is, so I'm assuming unlock falls back to the password. TOTP confirm passes the session id, probably so the browser that enrolls counts as verified. A GET on `/boss.php/admin/security` returns the state the page needs: user name, whether TOTP is on, recovery codes remaining, PIN presence, whether a PIN upgrade is required, the lock policy, and whether this session is unlocked.

Outside this class, `BossAdminSecurity` needs in-memory sessions, TOTP, recovery codes, and mutable account and PIN fields. I need a new key store that keeps only hashes of the secrets. `cloudSyncService` needs `reloadCredentials()` and `revokeReloadKey`. The console script also has to handle 423 and the new forms.

The tests should drive a real server with an HTTP client and a cookie manager. They should pin down the following: Basic auth alone still gets 401 when it fails; with TOTP on, a correct Basic login gets the two-factor page; a valid code gives a 303 and later requests with the same cookie pass; the key routes answer 423 until the PIN is given; a missing CSRF token is refused; and bad input comes back as 400 with the reason.